The helper in Utils that builds a pressed/normal colour selector takes two colour arguments named only colorRes1 and colorRes2. Callers must read the body or the comment to know which is which, so they easily swap them. The parameter names should say which colour is for pressed and which is the default.

setStateListDrawable builds a StateListDrawable. It adds the first colour resource under android.R.attr.state_pressed and the second under the empty state set, so the second is the fallback for every other state. The names colorRes1 and colorRes2 hide this, and only the Javadoc or the body tells callers the order. I am renaming them to pressedColorRes and normalColorRes and rewording the comment to match, so the signature explains itself. This fits the naming cleanup going on elsewhere, such as encoderHandle and the AudioCodec_AAC spelling. I am not changing the argument order, because that would quietly flip the colours at every existing call site.

Behaviour stays the same. The pressed state is still added first, and that order matters because a StateListDrawable uses the first matching entry and the empty set matches everything. Java callers pass arguments by position, so no call site needs to change. A simple test can check that a drawable with the pressed state reports the pressed colour, and that one with no state reports the normal colour.